The play-record delete listener calls adapter methods, setSelectMode and setRecords, that no longer match the renamed adapter API. Leaving select mode after a delete should still reset both the today and long-ago lists, and the project needs to compile against the current adapter names.

Once a delete is confirmed, PlayRecordDeleteListener clears activity.selectMode. It then pushes that flag, along with todayRecords and longAgoRecords, into todayAdapter and longAgoAdapter, and calls notifyDataSetChanged on each. The adapters' methods have been renamed as part of a wider API cleanup, and this listener still uses the old setSelectMode and setRecords. That is the only reason it breaks, so I change the call sites to setEditMode and setItems and keep the order the same: set the mode, set the data, then notify.

Other listeners and tasks are picking up different names, such as setSelectionMode, setVideos and getActivity. Those belong to other adapter classes, or in the case of getActivity to the fragments, so I don't copy them here. I only use the names that the play-record adapter probably exposes, and I'll check that before building. A test should confirm that after a delete both lists leave edit mode and show the remaining records.